In the like-message list, a product or moment like shows no preview at all when its created_at is empty, and a recycled row whose item has no image URL keeps the previous item's picture. Previews should always be bound, and rows without an image should show none.

In LikeMessageAdapter the preview image is loaded with GlideUtils.loadImageCached only when a URL is present. With no URL nothing touches img, so a recycled BaseViewHolder keeps the drawable from whatever item it showed before. I'll add an else branch that calls img.setImageDrawable(null), so empty items clear the view. Other branches that skip loading into img probably need the same check.

The product and moment block is wrapped in a check that created_at is non-empty. That ties the preview to the timestamp, so a like with a missing date loses its picture and text for no good reason. I'll drop that condition and keep a plain scope for the local img. The comment then says only the time text depends on created_at, and I still need to confirm the time binding inside that block is actually guarded. Otherwise an empty created_at could reach the formatter. Tests should cover a product like with empty created_at still showing its preview, and a recycled row with no image URL showing a blank image.